The driving-state and on-air singletons, `DrivingRC` and `OnAirManager`, are moving away from exposing their state as public fields. The guidance controller still reads and writes those fields directly. That includes toll info, remaining distance, link index, toll fee, and the ad, media, voice and listen flags along with the guide timing values. It needs to go through the singletons' own access points instead. Guidance behaviour must stay exactly the same: toll lookups, paid-toll accumulation, the on-air media and voice start logic, guide intervals, and the traffic colour bar.

Today the guide controller uses `DrivingRC.getInstance()` and `OnAirManager.getInstance()` as plain bags of fields. It reads `tollInfo` in several places: for the toll lookup when a turn has gCode 43, for the per-link rate that feeds `addPaidTollFee`, for the toll length from the event index, and for the highway list. It reads `remainDist` for the KT connector, for the GPS info and for the progress bar. It also reads `calcLinkIdx` and `tollFee` for the colour segments. On the on-air side it reads `adBlocked`, `mediaStarted`, `voiceActive` and `listenStarted`, and writes `guideIntervalSec`, `lastGuideTime`, `lastCheckTime` and the three started/active flags. Much of this happens from inside the `DailyCountCallback`.

The need comes from the singletons changing shape. The other callers are switching the same way, so this file has to follow or it stops building once the fields are closed off. Those callers include `GuideLayer`, `NaviThread`, `MapGuideController`, `SimulateDriveTask` and `GuideUpdateTask`. This is a mechanical migration, not a behaviour change.

I will swap each field read for the matching getter and each assignment for the matching setter, keeping one accessor call per original access. I could cache `OnAirManager.getInstance()` or the toll calculator in a local, and the repeated `getInstance()` calls invite that. I am holding back because the point is to keep timing and ordering identical. Inside the daily-count callback, the order is: the interval is set first, then `lastGuideTime` and `lastCheckTime` from the same `lastDate`, and only then `voiceActive`. That order matters. The early `return` when the `AudioManager` is null leaves all of those values already written, and it has to stay that way. The same applies in the listen branch, where `listenStarted` is latched before the audio null check. The `null` guards on the toll calculator stay where they are. `getTollInfo()` can still return null, and `Guidance.makeHighwayList` receives whatever it returns.

The config-key-117 branch needs care. It currently calls `getRemainDistance()`, which `SimulateDriveTask` is also dropping in favour of `getRemainDist()`. Moving this call over means `t1` is computed as `getRemainDist()` minus `r`, where `r` was itself read from `getRemainDist()` a moment earlier. I still need to check whether the old `getRemainDistance()` returned the same value as the `remainDist` field. If it did, nothing changes. If it did not, this branch's percentage is affected and I should look at it before relying on the rename. Either way, the `r > 0` guard that keeps a NaN `per` from being shown still applies.

Beyond this file, the accessors themselves have to exist on both singletons with the names the other callers use: toll info, remaining distance, calc link index, toll fee, paid toll fee, and the on-air flags and times. Every remaining direct field access in the project needs a search, since any one left behind breaks the build.

A test should pin down that nothing observable moves. Toll fees are added only when the rate is positive. The media start latches only once `idx` reaches 30 with key 110 equal to 1. The guide interval becomes 600 seconds when the per-track time is under 10, and otherwise the per-track time times 60. `voiceActive` ends up true in both callback branches, and a failed request leaves it false so it retries. The colour-bar percentage and segments match what the field-based code produced for the same route state.